Across the project, view lookups still cast the result of findViewById explicitly, for example in RotatePlugin's toolbar setup. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so lookups read cleanly and behave exactly as before.

In RotatePlugin.createToolbarView I inflate R.layout.plugin_rotate and fetch the rotate and the two mirror buttons, casting each to TextView. The project probably now builds against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment. If a layout ever holds a different view type, the failure is still a ClassCastException, as before. I keep the click listeners and the returned toolbar as they are.

I am doing this as one sweep, not file by file. The same pattern sits in the holders, the activities and the ad rows. In NativeAdRow I also rename the bind parameter from engagementHolder to viewHolder for clarity. Casts on LayoutInflater.inflate results stay, because inflate is not generic. This is a behaviour-neutral cleanup, so the existing UI tests and a clean compile are enough to check it.